The stage background data class exposes its derived flags and defaults through Java-style getter functions: hasBlurEdge(), isStageBgTypeOne(), isLargeSize(), getStageBgTheme() and getStageBgType(). Kotlin callers want to read them as ordinary properties, in line with the rest of the model. The values each one returns must stay exactly as they are today.

Right now RoomStageBG keeps the raw JSON fields private (_blurEdge, _largeSize, _stageBgTheme, _stageBgType) and derives values from them through functions. Blur edge and large size are true only when the raw value equals 1. Theme and type default a null to 0, and isStageBgTypeOne() compares getStageBgType() with 1. I want to turn each of these into a read-only property with a custom getter: isBlurEdge, isStageBgTypeOne, isLargeSize, stageBgTheme and stageBgType. Each gets an explicit Int or Boolean type, and the logic stays the same.

I use getters and not stored vals because this is a data class whose constructor carries the JSON fields. Computed properties add nothing to equals or copy, and they don't touch serialization. Renaming hasBlurEdge to isBlurEdge matches the "is" style the other flags use. Because these are property names, Java callers still see isX and getX accessors. Kotlin call sites that used the old function forms have to drop the parentheses, and probably still need a check. The LiveViewState field is renamed to roomStageBg alongside this. A test should check that a null theme or type reads as 0 and that only a value of 1 turns the boolean flags on.